The music store class is called MusicScanCache2, a name that says nothing about what it is. It also sits awkwardly beside the model class MusicScanCache. The store should carry a descriptive name that marks it as the local music scan cache. Every caller should keep working exactly as before, which makes this a pure rename.

In this adapter, the reload step clears songs, groupKeys and groupedSongs. It then casts MusicDataManager's store to MusicScanCache2 and copies getItems() into songs when the list is not null. The "2" suffix is unclear, and it reads as a variant of the unrelated model class MusicScanCache. The class extends MusicScanner, takes the local loader, and keys items by data path. So I'm renaming it LocalMusicScanCache rather than adding a wrapper or an alias subclass, which would leave two names for one store.

Because this is a rename, the cast here has to change along with its import. The other casters must change too: MusicSearcher, PlaylistImportAdapter, SongListAdapter (including its comment about the cast), and the two music fragments' fields. The constructor call in MusicDataManager and the test in LocalMusicTest change as well. Anything missed still needs a check in the rest of the project, and a build will catch it. The existing LocalMusicTest check on renameMedia return codes should keep passing, and that confirms the cast still succeeds.